The door-parsing code in ASManagerDeviceListsInfo is hard to read. Each door's "dvr" entries sit in a variable called dvrId_2_id_Array, and each entry's JSON and DVR id sit in dvrId_3_json and dvrId_3_id. These names look like they belong to a level-numbering scheme and give no hint that they hold a door's DVR/camera links. The notification list is also built empty and then at once replaced by the database query. This is a cleanup: behaviour stays exactly the same, but the names should say what the values are so the next person can follow the loop.

Right now, when a door's d_status contains "ENABLE" and the door JSON has a "dvr" array, the loop walks that array. For each entry it reads cam_id and dvr_id, and it uses the dvr_id as a string key into dvrhashMap to find the DVR's info JSON. The names dvrId_2_id_Array, dvrId_3_json and dvrId_3_id don't match anything in the JSON: the key is just "dvr", and the entries carry "cam_id" and "dvr_id". Anyone reading the loop has to work out what "2" and "3" mean, and the names describe nothing. I'll rename them to doorDvrArray, doorDvrJson and doorDvrId so they say they are the DVR links for this door. I'll keep cam_id as it is, since it already matches its JSON key.

Separately, the code builds notificationBeans as a new ArrayList that is overwritten on the very next line by queryNotificationListInfo. I'll fold that into a single declaration. That does not change behaviour, even if the query can return null. Either way the variable ends up holding whatever the query returns, so the later code sees the same value. Still, it would be worth checking how queryNotificationListInfo behaves.

This is purely local renaming in one method, so no callers or other files depend on these names. Related cleanups elsewhere, such as renaming the notification conversion method in GvDatabaseConversion, are independent of this file. There's no new behaviour to test. The useful check is that parsing a door with an ENABLE status and a "dvr" array still produces the same DvrInfoBean list. A door whose "dvr" key is missing should still be skipped through the null check.